When a download of offline data fails, the app is left in a bad state. A failed copy from the download area into app storage still deletes the downloaded file, leaves a partial file behind, and carries on as if the copy worked. If a new download cannot be enqueued, the existing offline copy has already been deleted and the progress indicator stays stuck. The pending product sync flag also stays set after a failure, and progress updates can reach listeners late or out of order. Failures should keep the user's current data, allow a retry, and clear progress promptly.

Today `copyFile` catches any exception from `transferTo`, logs it and returns normally. Its `finally` block closes both channels and always deletes `from`, which the comment says is deliberate. So when the transfer fails, the downloaded external file is gone, a truncated `to` file may remain in internal storage, and the poll loop goes on as if the copy succeeded. In the download-start path, the previous internal copy in `context.filesDir` is deleted before `manager.enqueue`. If `enqueue` throws, the exception is swallowed and the function returns, so the user has lost working offline data and nothing was queued. `updateProgress` is never called with null there, so the progress indicator stays stuck.

I'll make `copyFile` report failure instead of hiding it. It keeps logging but rethrows, and it tracks whether the transfer finished. The source is deleted only after a full copy. After a failed one the partial target is deleted instead, so the external file stays for another try and no corrupt internal file remains. In the poll loop I wrap the call. On failure I close the cursor, clear progress for that kind, reset `pendingProductSync` for `OFFLINE_PRODUCT`, and return, so the post-copy steps never run on a missing file. I could have `copyFile` return a boolean, but rethrowing keeps its signature and pushes the decision to the one caller that has the cursor and the download kind.

For enqueue, I'll move the deletion of the previous internal copy to after a download id comes back. The old data then survives until a replacement is actually on its way. In the catch I'll print the stack trace and call `updateProgress(null, kind)` so the UI stops showing progress. The branch in the poll loop that sets `finished`, calls `prepareDownloadTarget` and clears progress should also clear `pendingProductSync` for product downloads. Otherwise a later sync can still believe a product download is outstanding. I should still check where `pendingProductSync` is read, to confirm that clearing it there is right.

In `updateProgress`, the emit is launched on `GlobalScope` with the default start, so it is dispatched later and two updates made close together can arrive in either order. Starting it `CoroutineStart.UNDISPATCHED` runs `emit` at once on the calling thread up to its first suspension. With no subscriber the value is dropped right away, so the order of updates is kept in the common case. I'm keeping the launch itself because `emit` can suspend when a collector is slow.

Tests should check these cases. A copy that throws leaves the source file in place, removes the target, clears progress, and resets `pendingProductSync` for product downloads. A successful copy deletes the source. An `enqueue` that throws leaves the previous internal file untouched and sends a null progress update. A successful enqueue removes the previous copy. The failure branch of the poll loop clears the sync flag. Two quick progress updates reach a collector in the order they were made.